The menu fragments override lifecycle methods with unclear short names (p(), q(), a(...)) and call d(true) and j() instead of the standard Fragment API. These probably do not match the Fragment base class, so resume and pause handling, instance retention and activity access do not work as intended. They should use the real lifecycle methods across all fragments.

In the single-player menu fragment, onCreateView already sets up plusOneButton with initialize, but it then calls d(true). The class overrides p() and q() with @Override, and those bodies call super.p() and super.q(). The comment above the first initialize call also says p(). If the Fragment base class has no methods by those names, the overrides probably fail to compile or are never called. The intent is clear: p() re-initializes the plus-one button on resume, q() is the pause hook, and d(true) retains the instance. So I am renaming them to onResume(), onPause() and setRetainInstance(true), updating the super calls, and fixing the comment so it names onResume().

The other fragments need the same treatment. The menu fragments get onCreateView, setRetainInstance, onResume and onPause, and their PlusOneButton calls change to initialize. The game fragments change j() to getActivity(). EmptyFragment changes interstitialAd a() and b() to isLoaded() and show(). onResume relies on onCreateView having set plusOneButton first, which the framework order ensures. A test should check that resuming the fragment re-initializes the plus-one button and that the instance survives a configuration change.